PowerShell commands run through the computer-systems utility methods can hang forever when they print a lot of output. The caller never gets a result back. These helpers should return the command's output reliably no matter how much it prints.

Right now both helpers in Utils_ComputerSystems start powershell.exe through a ProcessBuilder. They call p.waitFor() at once, and only then wrap p.getInputStream() in a BufferedReader and read the lines into result. The second helper also reads the error stream and logs each line. The trouble is that the child's stdout and stderr go through OS pipes with small buffers. If PowerShell writes more than a buffer holds, it blocks until someone reads. We are parked in waitFor(), so nobody reads, and the two processes deadlock.

The fix is to move p.waitFor() so it runs after the read loops have drained the streams. Redirecting stderr into stdout or reading on separate threads would also work. Moving the call is the smallest change, though, and the existing loops already read until EOF.

One edge case is the second helper. It drains stdout before stderr, so a large stderr output could still block. That path probably needs a look. A test should run a command that prints many lines and check that the method returns all of them.